On the all-stickers screen, ticking or unticking a sticker's check box does nothing, and the back, done and clear buttons do not act. A pick also seems to carry over from an earlier visit to the screen. Ticking a sticker should pick it, and unticking it should drop it. Back should leave with no sticker. Done should return the ticked sticker only if there is one. Clear should drop the pick. Each visit should start with nothing picked.

Right now the only working way to pick is the item click handler. It stores the image's drawable in the shared `drawable` field, sets `RESULT_OK` and finishes. The check-box listener sends case 0 to `onStickerCheckedChanged` and the default case to `onStickerSelectionChanged`, and this activity has neither handler. The comment in the listener says both get the same arguments in the same order. So I will write one handler and point both cases at it, rather than keep two methods that would do the same thing. When checked, the handler puts the bitmap into the image view and stores that view's drawable. When unchecked, it clears `drawable` only if it still holds this same image's drawable, so unticking some other box leaves the current pick alone. The `CompoundButton` and activity parameters are kept so the signature matches the listener's call. `drawable` is used from static methods, so it probably outlives the activity. I reset it in `onCreate` so a stale pick doesn't come back.

For the buttons, back just finishes. Done sets `RESULT_OK` only when `drawable` is non-null, and otherwise finishes with the default result. Clear nulls `drawable`. Tests should check these things. Ticking picks the sticker. Unticking a different sticker keeps the pick. Done with nothing picked does not report `RESULT_OK`. Reopening the screen starts empty. Where these button handlers get wired up still needs a look.